The business plan list screen misbehaves when it is revisited or when the server does not return data. The connectivity check reflects an earlier state rather than the moment the screen comes back to the front. Returning to the screen makes the divider lines between rows get thicker each time. When the server answers with "not found" or an error, the user gets no message and the loading dialog stays up. The screen should check connectivity fresh on each resume, keep dividers at a single thickness, and always close the dialog with a fitting message.

Looking at onResume, it branches on isInternetAvailable, but nothing in onResume refreshes that field. It is probably set once when the activity is created, so a user who loses or regains the connection and comes back sees a decision based on a stale value. I'll read cd.isConnectingToInternet() at the top of onResume so the check matches the current state.

The RecyclerView setup builds a new DividerItemDecoration and adds it every time it runs. If that setup runs again on resume, which seems likely given the flow, the decorations stack and the dividers draw several times. Creating the decoration once in onCreate would also work, but that means moving more code around. Guarding the add with getItemDecorationCount() == 0 is smaller and keeps the setup method safe to call repeatedly. The one risk is that some other decoration is added first and the divider then never gets added. I don't see anything else adding decorations here, but it is worth a look.

The onResponse callback is the real bug. Everything sits inside an outer response.isSuccessful() check, and inside that the code checks isSuccessful() a second time. A 404 never counts as successful, so the no-data toast can never show. The server-error toast sits in the else of the inner duplicate check, so it can never show either. On any unsuccessful response nothing runs at all, including dialog.dismiss(), which leaves the spinner up for good. I'll compute responseCode and log it before branching, then branch three ways: success with code 200, a 404 code, and everything else. dialog.dismiss() moves after all branches so it runs on every response. Dismissing twice on the 200 path should be harmless on a ProgressDialog.

To test this, mock responses with codes 200, 404 and 500 and assert that the matching toast appears and the dialog is closed in each case. Resuming the activity several times should leave the item decoration count at one. Toggling connectivity before resuming should change which branch onResume takes.